The Phone test helper in the app's Robolectric test support carries its own loop for driving the device. That loop starts queued services and idles the main looper. It also has its own recursive walk that collects the text of views. Other test code probably needs the same stepping and view-text logic, so the behaviour is duplicated and can drift apart. Phone should take that logic from one shared device helper. What settle, rows and the reporting of a missing service class do for callers should not change.

Right now settle loops until done returns true or the millis budget runs out. On each pass it drains getNextStartedService from the application shadow. For every intent it resolves the component class as a Service subclass, builds it with Robolectric.buildService, and runs create and startCommand(0, 1). A ClassNotFoundException becomes an AssertionError. After that it idles the main looper for 50 ms, checks done, checks the deadline and sleeps 10 ms. Separately, rows calls a package-private static texts helper. That helper adds the text of any non-empty TextView and recurses into ViewGroups.

I'm moving both pieces into the shared device.Device class. settle will call Device.step() once per pass, and rows will call Device.texts. The draining and the idle belong together as one step, and a shared step is more useful to other harnesses than two loose pieces. settle still owns the deadline, the done check and the 10 ms sleep, because those are specific to this wait. I keep the catch of ClassNotFoundException turned into AssertionError in Phone. That way Device.step can declare the checked exception and each caller decides how to fail. Once this is done, the imports of Service, Intent, Looper, View, TextView and Duration are dead, so I drop them.

Device.step has to keep the same order: start every pending service, then idle the main looper. A service started while the looper runs must be picked up on a later pass, not lost. The idle length inside step needs a check against the old 50 ms. Device.texts must keep skipping empty TextViews and keep its depth-first order, or row strings joined with " | " will change. Texts was package-private, so other test code in this package may still call Phone.texts; I need to search for callers and repoint them. A test should pin down three things: a started service gets created and run, rows gives the same joined strings for a nested row layout, and a bad component class still fails with an AssertionError.